Some local names in the Conquest_2 class say nothing about what they hold, which makes two routines hard to read and maintain. In the column-statistics pass, the per-column array of maximum graph counts is named MaxGraph42, and the catch for a failed numeric parse names its exception devilsingle. In the rule-generation routine, the hash of the minimum confidence that goes into the rules file name is held in v7. These should get names that state their purpose. Behaviour, output files and the external command line must stay exactly the same.

The column-statistics code builds several parallel arrays sized by ncolumn: avg, nonNumeric, InfoGraph and MaxGraph42. For each value it counts distinct occurrences in InfoGraph and records the highest count plus one in MaxGraph42, then copies it into tInfoField.MaxGraph. The trailing 42 means nothing, and every other array in that group is named after its role. Naming it MaxGraph matches the field it feeds and the InfoGraph array beside it. In the same routine the catch around the Integer and Double conversions names its exception devilsingle. The exception is never used, and only the isNUMBER fallback that adds an empty string matters. I'll call it nfe, since a failed number parse is what that block handles, even though it catches plain Exception.

In the rules routine, v7 holds the string form of the Double hash of minConf. The comment above it already says the rules file name carries the confidence hash so each threshold gets its own file. v7 hides that link, so confHash is clearer. The variable is used in two places: in the RULE.exe command that writes the file, and in the FileReader that later opens it. Both must be renamed together, or the reader and the external process would no longer name the same file. Leaving either as v7 would simply not compile, so the compiler guards this.

These are purely local renames. I am not touching the Integer/Double hash construction, the busy-wait, or the broad catch. Changing any of them would alter behaviour or file names and is out of scope. I also need to check that no other local in those scopes is already called MaxGraph, nfe or confHash. The nearby code shows tInfoField.MaxGraph only as a field access, which does not clash with a local array of the same name. The whole method should still be checked for a shadowing declaration.

A test should pin down that the rules file name for a given NameResult and minConf is unchanged, meaning the same hash suffix and the same command string passed to Exec. It should also check that column statistics give the same MaxGraph, InfoGraph, nr and avg values for a sample table. That includes columns with repeated values, non-numeric entries that hit the catch path, and an empty table.